The Q&A tests that check which screen a click opens are fragile. They take whatever activity start comes next. Logging in on the login screen also starts the main screen, so a test can pick up that start instead of the one it is checking. When a test switches users, it can also carry on before the new user's session is stored. The tests should wait for the screen they expect, skip unrelated starts, and only carry on once the intended user is really logged in, so that they pass reliably.

Today the answer-and-reply test and the ask test read shadowOf(activity).getNextStartedActivity() right after a click. Whatever intent comes first is the one they use. The login step, AppTest.login(user, user + "-pass"), goes through the login screen, and that screen starts the main screen. A leftover start like that, or one that has not yet been posted, means the test reads the wrong intent or null. The same test also logs in as sara and then as mina. Nothing waits for the stored user to change, so the posts and the detail screen may still run under the old session.

I want the helpers shared across the Q&A tests rather than fixed in each one. One is a login step that calls AppTest.login and then waits until G.User's "User" value equals the user being logged in. The wait has to be on that specific name, because another user's session may still be stored. The other helper takes an activity and a target and loops in AppTest.waitFor. It drains getNextStartedActivity and returns the first intent whose action or component class name matches the target. Non-matching intents are passed over. Matching on either action or class name lets a caller also ask for an action later.

A simpler idea is to clear the queue once before the click. That still misses a start that arrives late, and it would not handle the deep-link case in the question test, which already polls. Draining inside the wait loop covers both. Starts it skips are consumed, which is fine because nothing else reads them. Component may be null for action-only intents, so I guard that before comparing class names.

In this file, the two login calls become QaSteps.login. The two reads after add_answer and reply wait for activity_add_comment. The ask flow waits for activity_add_question. The shadowOf import then goes away. The other Q&A test files switch the same way, and openQa uses the new login too. The tests should still check the pid and nid extras on the intents they get, so we know the right start was picked up.